The game-over callback and the request body writer pass bare integers where Android defines named constants. Visibility calls on the game-over menu, retry and leaderboard buttons use 0, 4 and 8. The event timer checks for visibility 0. The Base64 encoding flag is 0. A comment has to explain what 0, 4 and 8 mean, and there are leftover locals that do nothing. This makes the visibility rules hard to read and easy to get wrong. I want this code to read in terms of the platform's own names, with the dead locals gone and no change in behaviour.

Right now the default branch of the callback casts its target to LevelPlayActivity and sets the game-over menu button visibility from a remote flag. When "ui_display_game_over_back_menu" is set, the button gets 0. On a loss it gets 4, and on a win it gets 8. The retry button follows a similar pattern: 0 when "ui_display_game_over_retry_on_3_stars" is set, 0 when there are no stars or the score gives anything but 3 stars, and 8 otherwise. Further down, the leaderboard button gets 8 in the bonus-text branch and 0 in the normal branch. The event view's tick handler resends its one-second message only when getVisibility() equals 0. The JSON body writer calls Base64.encodeToString with a flag of 0.

The cause is simply literal integers standing in for constants. The same method already calls bonusTextView.setVisibility(View.VISIBLE) and View.GONE, so it mixes named and numeric forms. A reader has to lean on the comment "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE" to follow the branches. I'll switch every one of these to View.VISIBLE, View.INVISIBLE and View.GONE, following the mapping that comment gives. Then the comment's first clause no longer says anything, so I'll cut it back to the part that explains the rule: the flag forces the button visible, otherwise it is hidden on a loss and removed on a win. The encoding flag becomes Base64.DEFAULT.

There is other cleanup in the same method. instanceCount is assigned LevelPlayActivity.NO_VALUE and never read, so it goes. gameOverView3 is only a second name for levelPlayActivity.gameOverView, used once for showStars, so I'll call showStars directly on the field. I considered pulling a local for levelPlayActivity.gameOverView, since it is repeated many times. But apart from the gameOverView2 alias used for configure, the surrounding code addresses the field directly, and one extra alias is exactly what I'm removing. Keeping the direct field access is the consistent choice.

The edge cases are all about keeping the values identical. VISIBLE, INVISIBLE and GONE must land on the same branches they occupy today; in particular the retry button stays VISIBLE in both of its first two branches. The timer condition must still require both VISIBLE and ticking. The Base64 flag must stay the default encoding, so the inline text for bodies under 10000 bytes and the MD5 digest for larger ones are unchanged. The isReplay logic, the starsForScore computation and the arguments to showStars are not touched. View and Base64 are already referenced in this class, so no new imports should be needed, though I'll confirm it compiles.

The same tidy-up belongs in the neighbouring code. LevelPlayActivity passes a hintVisibility of 4 to the restart button, and it has throwaway aliases such as locale2, settings2, status and dialog. RewardListener has an unused NO_VALUE local, whose removal also frees a LevelPlayActivity import. The Base64 decode calls in the transport-context query and LiveOpBanner use raw flags 0 and 2. After this pass I'll check whether NO_VALUE still has any reader, since two of its uses disappear.

Because nothing should change at runtime, a test should fix the current outputs in place. For each combination of the two remote flags and star counts 0 to 3, it should check the menu and retry button visibility. It should check leaderboard visibility in both branches, and that the timer reschedules only when the view is visible and ticking. Finally, the "params" body written for a small byte array should equal the default Base64 encoding of those bytes.